Image-upload screens each pass their own copy of the compression settings (3000, 640, 100) to XtomImageUtil.compressPictureWithSaveDir. Tuning upload image size or quality means editing every screen and hoping none is missed. The settings should be defined once and shared by every upload path.

SendAppraiseActivity's compression task calls compressPictureWithSaveDir with literal 3000, 640 and 100 before upload. AddAccdientCarActivity, UploadGoodActivity, SendBlogActivity and EditSellerActivity repeat the same three numbers, and probably other upload screens do too. Nothing ties these copies together, so a change to output size or quality applied to one screen quietly leaves the others behind. I'll move them into named constants on a shared config class, com.welvatro.CJZXConfig: IMAGE_HEIGHT for 3000, IMAGE_WIDTH for 640, IMAGE_QUALITY for 100. I'll use those constants in every call site. A plain config class is simpler than a wrapper method around compressPictureWithSaveDir, because the callers already handle the returned path and IOException in different ways.

Each constant has to keep the current value so behaviour stays the same. The height/width order must match the argument order the calls already use. The other activities need the same edit and an import for the config class. I should also search for remaining literal 3000/640/100 compress calls. A test should check that a compressed image comes out the same size as before.